The shared list binding's `recyclerView` field holds the Toolbar, not the list. Screens that read `recyclerView` expecting a list get the toolbar, which breaks list actions like hiding the load-more footer. `recyclerView` should refer to the list view, while the toolbar stays reachable through `toolbar`.

The `AppListBinding` constructor takes a layout, several views, an Object for `chip`, and a `Toolbar`. It stores view3 in `layout1` but puts the toolbar into `recyclerView`, and its doc comment says so. Callers therefore cast `recyclerView` to whatever fits their screen. Badge details casts it to `Toolbar`. The search-user refresh path casts it to `loadMoreRecyclerView` and calls `hideFooter`, which only works if the field really holds that list. I point `recyclerView` at view3, the same view as `layout1`, so the name matches what it holds, and I update the doc comment.

The toolbar is then only available as `toolbar`. The badge details listeners must read `binding.toolbar`. The search-user refresh can use `layout1` directly. Every other reader of `recyclerView` still needs checking, because anything that cast it to `Toolbar` will now fail at runtime. A test should confirm that `recyclerView` and `layout1` are the same view and that `toolbar` is the passed Toolbar.